In the photo viewer, the two delete buttons (the delete-image button and the delete button in the bottom bar) are wired to two different listener classes, and save uses yet another separately named one. Both delete buttons should behave identically, and the listener names should describe what they do.

Right now PhotoActivity gives btn_delete_image a PhotoViewDeleteListener and button_delete a PhotoViewDeleteClickListener, both built with the activity. Two classes for the same action can drift apart, so one button might later delete differently from the other. I want one delete handler, DeletePhotoClickListener, shared by both buttons, and a save handler named SavePhotoClickListener for button_download. Each button still gets its own instance built from the activity. The same renaming of listener classes is happening in other activities, such as EventDetailActivity and the vice-president management screen, so this fits that pattern.

Before I switch the call sites, I need to check that the two old delete listeners really do the same thing. If either one used currentIndex or the pager differently, the merged class has to keep the right behaviour. The old classes probably get removed once nothing references them, and I need to search for any other uses first. A test should tap each delete button and confirm the same photo is removed, and tap save and confirm the current photo is saved.